Several custom views set layout orientation and text size with bare integer literals, such as setOrientation(1) and setTextSize(0, …). A reader has to know what 0 and 1 mean to follow the layout code. The code should say outright that a layout is vertical or horizontal and that a size is in pixels, and the behaviour must stay exactly the same.

ThemeItemView calls setOrientation(1) for a vertical stack and setTextSize(0, widthPixels * 3.4F / 100.0F) for a pixel size taken from the screen width. Both literals are valid, because 1 equals LinearLayout.VERTICAL and 0 equals TypedValue.COMPLEX_UNIT_PX. They are still easy to misread. Someone could take the 0 in setTextSize for the default sp unit, and in other views the meaning is only carried by comments. SettingsHeader, AppsSectionView, ContactsSectionView, CityRowView and ActivityShowTheme use the same pattern, so I am changing them together so the constants are used the same way everywhere. Those files need a TypedValue import where it is missing.

I am keeping the behaviour identical: same values, no switch to sp or dp, and no change to the pixel arithmetic. setGravity(1) and the -2 and -1 layout params also stay as they are in this file, which keeps the scope small. The only check needed is that the code compiles and renders the same as before. A test could assert that the orientation is VERTICAL and that the title's text size in pixels equals 3.4% of the screen width.